The high score rendering loop builds each row label in a convoluted way: it goes through an intermediate string, redundant String.valueOf calls, and an empty-string concatenation. This makes simple code hard to read. The row text should be built in one clear step, and what appears on screen should not change.

In the loop over ENTRY_COUNT, the code currently makes aux from String.valueOf of the rank plus ". ". It then makes visual1 by wrapping aux in String.valueOf again, adding an empty string, and appending namesTable[contador]. The String.valueOf calls do nothing, because aux is already a String, and the "" adds nothing. The result is just the rank, a dot and a space, then the name. I'll replace both variables with one concatenation in a local named row and pass row to g.drawString. The drawString coordinates and anchor stay as they are.

The one subtle point is evaluation order. (1 + contador) is parenthesised, so it is added as a number before the string is joined. Without the parentheses the digits would still be added as numbers, since + is evaluated left to right. A check should confirm the row text is unchanged for the first entry and the last, for example "1. " followed by the name.